Encoding a long header value into RFC 2047 words can hang or produce a last word that is too long. This happens when one character is left over after a full word, or when there is no room left on the line for even a single character. Every input should finish, and every word should fit wherever possible.

In the inner loop of RFC2047Encoder, a piece keeps growing while its encoded form is shorter than remLen. The end-of-data test looks one character ahead. If the remaining data is exactly `length` characters and fits, that test fails and `length` grows past the loop bound. If one character is left, that character is appended to a word that was never measured, so the word can overflow. When the first character alone does not fit, `--length` drops to zero and `index` never advances, so the loop probably spins forever.

I will test `index+length == data.length` and encode exactly `length` characters. On a break I will clamp `length` to at least 1: a character that cannot fit alone still takes its own word, which keeps the loop moving. I also return as soon as a break consumes the last character. A test with a timeout should cover 75 "a" plus "z", and "ab" at position 74, using the empty charset whose words stay as written.